The base fragment's two setup hooks have unclear, unrelated names such as initViews5/initData, onRelease, onRefreshData and onHookResume. Each subclass picks its own spelling, so it is hard to tell which hook loads data and which wires listeners. They should have consistent, self-describing names across all course fragments.

In this grammar fragment the data setup lives in initViews5. It resets contrastPosition, creates the list before the first loadSentence, and so on. The other override, initData, is empty. Sibling fragments give the same two abstract slots different names, like onRelease, onRefreshData, onHookResume and releaseResources, and those names don't match what the bodies do. The base class is changing these hooks to bindData and bindListeners, so every subclass has to follow or it won't compile. I'm matching by role, not by the old name. initViews5 holds the real setup, so it becomes bindData. The empty initData becomes bindListeners, even though in other fragments initData turns into bindData.

No behaviour should change. The bodies stay as they are. The comment in showWordExplanation names initViews5, so it needs to say bindData. It's worth grepping for other mentions of the old names in comments. A test should pin down that showing the fragment still runs the setup once, with contrastPosition at 0 and the list in place before the first sentence loads.